The shared BLE and logging helpers now live in a device package and have new method names, so ValidateService no longer compiles. It still imports them from the old util package and calls the old address and logging methods. It needs to follow the new API so the periodic device verification keeps working.

ValidateService imports BleManager and Logger from com.belvorio.common.util. On each timer tick where a user id is set, it reads the device address through getMacAddress(). It strips the colons, lower-cases the result and logs through Logger.log before calling DeviceBinder.verifyDevice. Those helpers have moved to com.belvorio.common.device. MainFrag and DeviceBindAdapter already get the address through getTargetAddress(), and MainActivity and MainFrag log through Logger.logInfo. This service has to follow the same API or the build breaks.

The fix is mechanical. I update both imports, switch the address call to getTargetAddress(), and switch the log call to logInfo, keeping the tag and message. I am not adding a wrapper for the old names, because the other callers have already moved. The normalization of "AA:BB:CC:DD:EE:FF" to "aabbccddeeff" stays as it is, since MainFrag compares the stored id in that same form. I should check whether getTargetAddress() can return null when no device is selected, because replace would then throw inside the timer task. A test should confirm that the id passed to verifyDevice is still colon-free and lower case.